The launch screen options parsing doesn't build cleanly. Each option parser reads values like max_duration_time, offer_options, event and mode, and wraps any failure in an EcoParametersParsingException. The calls that turn an error into that wrapped exception are ambiguous to the Java compiler, so compiling the module, or the new Robolectric test of the launch screen flow, can fail. The same pattern appears in the launch screen entity and the offer options parsing. I want these to compile unambiguously, with exactly the same runtime behaviour: same defaults, same wrapped exceptions, same logging.

Each option in the parser is a small RxJava chain. It maps a value out of the options dictionary, falls back to a default through defaultIfEmpty, and stores the result on lsOptionsCluster. On failure, onErrorResumeNext replaces the error with an EcoParametersParsingException that names the key and keeps the cause. switchIfEmpty covers the empty case. The trouble is that onErrorResumeNext is overloaded in RxJava 2. One form takes a Function from Throwable to an ObservableSource. The other takes an ObservableSource directly, and that is itself a single-method interface whose subscribe takes an Observer and returns void. An implicitly typed lambda like `e -> Observable.error(...)` fits both shapes, because a method-call body is also valid as a void body. The compiler therefore can't pick an overload, and in principle `e` could even be bound to an Observer.

The smallest fix is to write the parameter type on each lambda, `(Throwable e) ->`. An explicitly typed lambda whose parameter is a Throwable cannot match subscribe(Observer), so only the Function overload applies, and nothing happens differently at runtime. I considered casting to Function or pulling out a helper that builds the resume function. Both add noise or a new abstraction for what is purely a typing problem. Moving to a newer Rx API would be a much larger change. I'll apply the same edit to all four options here (max_duration_time, offer_options, event, mode), to archive_html in LaunchScreenEntity, and to offer_path in LSOfferOptions. I should also search the project for any other untyped onErrorResumeNext lambdas.

Compiling is the main check. A test should also pin the behaviour: a malformed value, for example a non-integer max_duration_time, should still produce an EcoParametersParsingException for that key with the original error as its cause. A missing option should still fall back to its default, 10 for max_duration_time and "forced" for mode. The launch screen end-to-end test also depends on this code compiling.